In ProfileFragment, the companion callbacks carry JVM names like `observeViewModel$lambda$9` instead of their Kotlin names. This makes stack traces and Java callers hard to read. Java callers should see the real names, `onMenuItemSelected` and `onProfileItems`, and behaviour should stay the same.

ProfileFragment's companion has three `@JvmStatic` helpers, two of which, `onMenuItemSelected` and `onProfileItems`, are each pinned with `@JvmName` to a synthetic-looking name. `onMenuItemSelected` uses `onMenuItemSelected$lambda$14$lambda$10`. `onProfileItems` uses `observeViewModel$lambda$9`. The `onPlansClicked` helper in the same companion has no `@JvmName`. The Java dispatcher `ProfileFragmentLambda` calls the two helpers by the odd names, keyed on `caseId`. Why those names were chosen is unclear. Whatever the reason, they leak into stack traces and force Java code to call methods by names that mean nothing.

I'll drop both `@JvmName` annotations so the JVM names match the Kotlin ones. The alternative is to rename the Kotlin functions to match the JVM names, which would only spread the ugliness. Every Java call site has to change at the same time. `ProfileFragmentLambda` needs updating in the same step, or it fails to compile or link. SearchFragment and its dispatcher have the same pattern, so I'll fix them together. Anything else that calls the old names should still be checked, probably including reflection or keep rules. A test should run each case of the dispatcher: case 0 reaches `handleMenuClick`, and the default case reaches `submitList`.